SavedTextContent implements the local Action2 interface and imports Unit from kotlinbase. Composable lambda classes across the project are moving to the standard Kotlin function and Unit types. This class should follow them, so callers that expect a standard two-argument Kotlin function can accept it.

Today SavedTextContent extends DataOption and implements Action2 from the functions package. It imports Unit from kotlinbase. Its kind field selects behaviour from the constructor's parameter order: context first gives 0, the saved text screen, and plan first gives 1, the plan text content. Sibling lambda classes such as KindedTextLambda, SkipGroupLambda and CloseIconContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Code that takes or calls these lambdas as standard Kotlin functions probably won't accept this class while it still implements Action2.

The fix is to swap the interface and the Unit import. The fields, the kind logic and the arity passed to DataOption should not change. I can't see the invoke body here, so I still need to check its return value. AppInfoBannerContent now returns kotlin.Unit.INSTANCE, and if this class returns an old-style Unit object, that has to be updated too. A test should invoke both kinds through a Function2 reference and check that each one returns kotlin.Unit.